On the account security screen, the login password row does not reflect a newly set password. After a user sets a login password, the row keeps showing the old state until the screen is reopened. The screen should notice that the password state has been updated and refresh the row from the account status the server reports now. Otherwise users are left unsure whether their password was actually applied.

Right now the fragment subscribes to NotificationCenter.passwordStateChanged when it is created and drops that subscription in markFinishing. Its didReceivedNotification handler has branches for several ids, the last being autoDeleteChanged. None of them handles the password notification, so when it fires nothing happens. I'm moving both the subscribe and the unsubscribe to passwordStateUpdated, which I take to be the event that fires once a login password is actually set. That event probably comes from code in other files, and I still need to confirm it exists and is posted at that point. Adding to one call and not the other would leave a stale observer behind, so both have to change together.

For the refresh, I could call adapter.notifyItemChanged on just the password row, the way the autoDeleteChanged branch does. But the row gets its status from the account status the fragment loaded earlier, so redrawing it would show the same old value. Instead, the new branch calls getAccountManager().loadAccountStatus(classGuid, this::onAccountInfoUpdated) so the status is fetched again and goes through the existing callback. I still need to check that onAccountInfoUpdated redraws the password row, and that classGuid ties the request to this fragment so a late reply after closing is handled. A test should post passwordStateUpdated while the screen is open and check that the status is reloaded and the row changes. It should also check that posting after markFinishing has no effect.